When a menu row whose segue is the new-design home is selected, the handler looks up the fragment in the content frame twice, once for the type check and once for the cast. It should look it up once and reuse it, so the branch reads clearly and stays consistent.

In the segue dispatch in MainActivity, the HomeFragmentNewDesign branch asks the support fragment manager for the fragment in getContentFrameId() to check whether it is a HomeAbstractFragment. If it is, it asks the manager again and casts that second result to call showTab(NewDesignsConstants.HOME). The two lookups should return the same fragment, since nothing runs between them. The duplication still makes the line long, and it means the cast is applied to a value other than the one that was type-checked.

I'll store the lookup result in a local variable of type Fragment and use it for both the instanceof check and the cast. That means importing androidx.fragment.app.Fragment. Behaviour stays the same. When the frame is empty or holds another type, nothing happens. When it holds a home fragment, it switches to the Home tab. I don't expect test changes. An existing check that selecting the home row shows the Home tab, and does nothing otherwise, should keep passing.